The "more" row and the copy-link action in the project contents list are still wired to the adapter's old per-purpose callback, with its methods for loading more pages and copying a URL. Other list items now report taps through the adapter's shared item-action listener. This item should do the same. Load-more and copy-link must keep working, the row should collapse into the divider, and the item should again fit the binding and view-holder fields it depends on.

In this binding, tapping "more" reads `viewModel.listener` as a `BaseListAdapter2.Listener` and calls `loadMore`. The page number is the item count divided by 4 plus 1, so integer division makes 8 through 11 items all request page 3. It passes `itemType` along. Then it hides `layMore` and shows `dividerBottom`. The copy case calls `copyUrl` with the contents uuid, or null. The sibling bindings (the ranking, bucket, divider and dropdown items) are moving to `BaseListAdapter2.ItemActionListener`. So I switch the listener type here. The load-more call becomes `onStateChanged`, using the view model's `count` and `projectState`. The copy call becomes `onCopyLink`. The divider reference becomes `binding.divider`.

I am renaming the calls rather than adding an adapter shim for the old interface. The shared listener is where the other items already send their events, and keeping two interfaces would leave the old one only half used. The page arithmetic stays as it is. The null behaviour stays too: the row still collapses when no listener is set, and `onCopyLink` still gets a null uuid when there is no contents element. Still to check: the view holder must expose `count`, `projectState` and `listener` with the new type, and the layout's divider id must match. A test should pin down the page number for 8 and 11 items and the null-uuid copy call. It should also confirm that `layMore` is GONE and the divider is VISIBLE when there is no listener.